The model classes, including InitModel and its nested DoctorInfo, map JSON keys with an annotation from an unclear `unnamed.pn0` import. This should become Gson's standard field-naming annotation, so the mapping is readable and can be maintained without depending on that odd class.

Right now InitModel marks impactIndiaProgram, showImpactIndiaEnrol and doctorInfo with `@pn0` and the snake_case keys. The nested DoctorInfo marks profilePicUrl and phoneNumber the same way. What `pn0` really is stays unclear, so it is hard to know which serializer honours it. The same pattern shows up in PatientDetails, Medicine, Prescription, the Time enum and the other models. The aim is to swap in Gson's `SerializedName` with the exact same key strings and change nothing else. Medicine uses `value` plus an `alternate` list, which `SerializedName` also supports, so that form stays as it is.

Whatever else still imports `unnamed.pn0` needs a look. So does the Gson dependency and any keep rules, although `@Keep` is still on these classes. A test should parse sample JSON into InitModel and confirm that doctor_info, profile_pic and phone_number land in the right fields. It should also check that the Time enum values deserialize from lowercase strings.